The tests in PagAssetsJobsTest seed the 发现 (discover) feed with a text-only post, but the feed now lists only posts that carry a picture. The seeded post therefore does not appear, and the steps that depend on it break. Seeded posts need an image so the tests exercise the real feed again.

PagAssetsJobsTest builds a SquarePublishReqDto with only content "周末谁有空" and type 1. It publishes it, then takes the article id from the first entry of getArticleList(1, 0, 0) so it can comment on it. The discover feed probably lists only posts with media now. If so, a text-only post either never shows up or is not the first item, and the test then comments on the wrong article or finds nothing.

I want the test to keep going through the real publish path rather than stub the list, so I attach one Media item (300, a jpeg URL, 400) to the post's media field. That needs imports for Media and java.util.List. The same seeding appears in DynamicsDetailActivityTest, MessageFragmentTest, TableGameHomeFragmentTest and SquareJobsTest, so each gets the same one-line fix. The test should check that the published post is the one the feed returns first and that the comment lands on it.